The tablet tests repeat the same plumbing in several files. ArticlesTest and PaniersTest each keep their own private `sql` wrapper around the app's lookup call, and ValidationTest writes that call out inline. The shared install step only ever ends on a client's catalogue, chosen by a client code, so a test cannot install and then go somewhere other than the catalogue. The SQL lookup should live in one shared place, and installing should accept any follow-on screen commands. The existing tests should keep doing exactly what they do now, just without the copies.

Today `Tablette.installe` takes a client code as a plain string. It runs the fixed settings sequence: open settings, scan the QR code, pick the company, pick collaborator 1, close settings. Then it always appends "tap SC_Menu.BTN_Menu_Articles" and "pick ZR_f_comptet " plus that client. ArticlesTest, ValidationTest and PaniersTest all pass "BOUTIQ01". Each test that checks the local database goes through `GWDCPBDD_HF.fWD_dLookup(new WDChaineU(...)).getString()`. ArticlesTest and PaniersTest wrap it in an identical private `sql` helper, and ValidationTest calls it inline in `panier` and in its deletion test. That gives three copies of the same call and three sets of imports of the same generated classes.

Both problems come from the helper doing too little. The lookup belongs next to `commandes` in `Tablette`, since it is the other way tests observe the app. Hard-wiring the catalogue into `installe` ties the install to one destination. A test that wants to stop after the sync, or land on another screen, has no way to do it.

I'll make `installe` take a varargs tail of commands and run it after the settings sequence, joining the two arrays before calling `commandes` once. Running everything in that single call means the returned screen output still covers the whole sequence, the same as now. I'll add a constant holding the two catalogue commands for BOUTIQ01, and the three tests will pass it, so their behaviour stays the same.

The code suggests another route: keep the `String client` parameter and add an overload. I'm not taking it, because that leaves the catalogue special and piles up signatures. Another option is to have callers run `commandes` separately after `installe`. That would split the printed output, and ArticlesTest keeps the return value of `installe` as `ecran`. So I'll keep a single combined call. A constant array works with varargs directly, so existing callers read clearly without spelling the commands out again.

One edge case comes with varargs: calling `installe` with no suite at all is now legal and stops right after closing settings, which is the point. I need to keep the `System.setProperty("quicknego.camera", ...)` call and `demarre(stockage)` ahead of the commands. The tests' `@After` still clears that property. The shared `sql` keeps the current semantics, returning the first value of the query as a string. In PaniersTest the polling loop on `Sum_QteRes` relies on that, since it compares against "2". The now-unused `WDChaineU` and `GWDCPBDD_HF` imports come out of ArticlesTest and ValidationTest and move into `Tablette`. PaniersTest loses its private `sql`, and its imports probably need the same cleanup, which still needs a look. Any other caller of `installe` that passes a bare client string will stop matching the intended meaning, so I'll search the test tree for other uses.

No new test is needed, because the refactor has to be behaviour-neutral. The existing assertions pin it down: the exact CONCAT strings for BAG-OR-001 and COL-AR-002, the basket counts of 2 then 1, the "0" count after cancelling, and ValidationTest's counts around deletion. If the screen output or the database values drift, those fail. It is still worth confirming that `ecran` in ArticlesTest still shows the catalogue rows, since it now comes from the joined command list.